The worked example in the comment above the touch-to-cursor code in GameScreen uses a background width that probably doesn't match the board art this screen is meant for. The example should use a 180-wide background so readers can check the touch mapping against realistic numbers.

When touch is enabled, a touch is accepted only if it falls inside the board rectangle. That rectangle starts at the centred background's corner, offset by boardLeft and boardTop. cursorRow then comes from the y offset from that origin divided by 20. The comment explains this with numbers: canvas 240, background 200, origin x 40, and x=85 mapping to column 2. That arithmetic holds only if boardLeft is 20, which the comment leaves implicit. I want the example to use a 180-wide background instead. I'm assuming that is closer to the intended art, but I should confirm it against the actual asset.

With the same implied boardLeft of 20, a 180-wide background centres at 30, so the origin is 50. Then x=95 gives (95 − 50) / 20 = 2.25, which truncates to column 2. So the example keeps the same column and the same truncation behaviour. Only the comment changes: the condition, the cursorRow calculation and the hard-coded 20 stay as they are. No runtime behaviour moves, so there is nothing new for a test to pin down.